Saving a question for the bot writes up to two spelling rows (type Q) into ZBotQAndAP, from the two spelling variants of the question. The code that builds these rows is written out twice, once when a new question is added and once when an existing one is edited, and the two copies are identical. This makes it easy for a later fix to land in one path and not the other. I want these rows built in one place for both cases. The statements run and their order must stay exactly as they are now.

Right now, in the save routine of ATBO, the code branches on idOri. When idOri is null or empty, it appends an INSERT into ZBotQAndAQ for the new question. Otherwise it opens a ZDesk connection, deletes the existing type-Q rows in ZBotQAndAP for the old ansId with a prepared statement, and appends an UPDATE of the ZBotQAndAQ row. Each branch then appends up to two INSERTs into ZBotQAndAP, one for questionStrTmpSpell and one for questionStrTmpSpellOne. Both use ansaId, descTmp and ansTmp, and both go through replaceAllXMLKeyWords3 the same way. The text of those INSERTs and their guards is the same in both branches.

The problem is only the duplication. The spelling rows do not depend on whether the entry is new or edited. In the edit case the old rows are deleted first, so "write them under the new ansId" means the same thing in both paths. Two copies of a long string-built INSERT invite drift: a change to the columns or escaping in one branch that never reaches the other.

I will move the two conditional INSERTs out of the branches and put them once after the if/else. I considered a small helper method that takes the spelling string. But these are just two statements used by both branches in the same form, so placing them once after the branch is the simpler fix and adds nothing new to name. I carry the guard conditions and the SQL text over exactly as they are, so the move itself changes no behavior. Any change to those conditions is a separate matter.

Ordering is what I need to check. In the new-entry path, execList gets the ZBotQAndAQ INSERT and then the spelling INSERTs. In the edit path, it gets the UPDATE and then the spelling INSERTs. Putting the INSERTs after the branch keeps both sequences the same. The DELETE in the edit path runs right away on its own connection, not through execList, so it still happens before anything in the list runs. The sql variable is also read by the debug log line after the branch. Its last value stays the same: the last spelling INSERT if one was built, or otherwise the branch's own statement. I will also update the comment in the edit branch so it says the rows are written again below, since they no longer sit inside that branch.

Edge cases: when both spelling strings are empty, only the main statement is in execList, as before. When only one is set, only that row is appended. ansaId, descTmp and ansTmp are the same variables used in both branches, so lifting the code out does not change which values it sees. I should still look at whether anything between the old position and the end of the branch could change those variables, but probably nothing does.

A test should run both paths, with an empty idOri and with an existing one. For each, it should cover no spelling variant, one variant and both, and check that execList holds the same statements in the same order as before: the main INSERT or UPDATE first, then the ZBotQAndAP rows with the expected ansId. For the edit path, it should also confirm that the old type-Q rows for the previous ansId are gone and only the new ones remain.